When a single diary record is saved, the place attached to it (the address text plus latitude and longitude) never reaches the server. The saved record loses its location. Saving a record should send its place along with the other fields, so the location is kept.

In TravelAPI, requestDiaryAddSingleRecordDataCommit builds its POST body from fields like showtime, imgtitle and img, then starts a RequestThread. The call already takes an address and coordinates; the test passes "北京朝阳", 39.9 and 116.4. None of these is written into bodyParams, though, so the place is dropped silently. The fix is to put address, latitude and longitude into the body the same way the nearby fields are added, as string concatenations. It would be nicer to send nothing when there is no location. But the endpoint probably expects these keys every time, and the neighbouring params never branch on missing values. So a null address will go out as the text "null", matching the existing img handling.

I'll add a test in ApiRequestTest. It calls the method against StubServer, waits for the updateRecord request, and checks that the form carries the exact address and the coordinates formatted as "39.9" and "116.4". That locks in both the keys and the double-to-string format the server will see.